The retry helper `applyRetryStrategy` on `z_2<T>` calls two members named only `B` and `A`. Nobody can tell from reading it that these retry on error and fall back to a value. Make the helper use clearly named operators so its behaviour is readable and reviewable.

Right now `applyRetryStrategy` passes a block to `this.B`. That block builds a strategy via `createRetryStrategy(retryStrategyParams, useCase ?: "unknown")` and applies it to the incoming value. When `onStrategyFailedReturn` is non-null, the helper then calls `this.A(onStrategyFailedReturn())`. From the surrounding comments, `B` behaves like a retry-when operator and `A` like a return-an-item-on-error operator. But the single-letter names hide that, and what these members mean is unclear from their names alone. I'm switching the calls to `retryWhen` and `onErrorReturnItem`, which match what the comments describe, and leaving the logic as it is.

This only compiles if `z_2` actually exposes members with those names. Other files probably rename or add them, and that needs checking along with every other caller of `A` and `B`. A test should confirm that a failing source is retried according to the params. It should also confirm that, once retries run out, the fallback value is emitted when `onStrategyFailedReturn` is given, and the error propagates when it is not.